After the DroneLink tests finish, the "internet.test.port" system property is wiped outright. Any value it held before these tests ran, for example one set for the whole test run, is lost for later tests in the same JVM. The property should be restored to its earlier value instead.

In the @BeforeClass setup, the test picks a free port by opening a ServerSocket on port 0. It then writes that port into the "internet.test.port" system property. The @AfterClass hook calls System.clearProperty on that key. This assumes nothing owned the property beforehand. When something else in the run already set it, this class leaves behind a missing value rather than the original one, which can break or change later test classes that share the JVM.

I am adding a static previousPort field. System.setProperty already returns the prior value, so I capture it at the point where I set the test port, with no extra lookup. In @AfterClass I write previousPort back through System.setProperty instead of clearing the key. Only this class's setup and teardown change, and the per-test setup stays as it is. A check for this should set the property to a known value, run the class, and confirm the same value is present afterwards.